On the login-to-apply screen, once "remember me" or "login as employer" has been ticked for one attempt, it stays in force for later attempts even after the box is unticked. Each login should send exactly what the two checkboxes show at the moment of the tap.

Right now the click handler only ever sets the fields. When cbRememberMe is checked, rememberMe becomes true, and when cbLoginAsEmployer is checked, operation becomes "EMPLOYERLOGIN". Nothing sets them back. A user who ticks employer, fails, unticks it and retries is still sent to LoginTask as an employer, and remember-me sticks the same way. The fix is to assign both fields from the boxes on every tap: rememberMe takes isChecked() directly, and operation is "EMPLOYERLOGIN" or "JOBSEEKERLOGIN". A related handler in SearchResult is being changed the same way, so its newspaper flag now applies only to the tapped item.

I still need to check what operation holds at declaration. I'm assuming the job-seeker value is "JOBSEEKERLOGIN" and that LoginTask or the server accepts that string. A test should tick, tap, untick and tap again, then assert that LoginTask gets false and "JOBSEEKERLOGIN" on the second tap.